A DateField built for date-only or time-only selection still shows the full "MM-dd-yyyy hh:mm:ss a" text, so a date field shows a meaningless time and a time field shows a date. Each field should show only its own part: just the date for a date-only field, and just the clock time with AM/PM for a time-only field.

Right now DateField formats every value through one shared static DATE_FORMAT ("MM-dd-yyyy hh:mm:ss a"). It does so whatever DATE_SELECTION the constructor was given, so setDate writes the same date-and-time text into dtField for every field. The selection type does not change the display at all. My plan is to give each field its own dateFormat. It defaults to the shared DATE_FORMAT. The constructor swaps it for "MM-dd-yyyy" when the type is DATE_ONLY, or for "hh:mm:ss a" when it is TIME_ONLY. setDate then formats with that field's format. Any other selection keeps the shared instance, so those fields show exactly what they show today. I also update the Javadoc on DATE_FORMAT so it no longer claims that every field shares it.

A test should build a DATE_ONLY field and a TIME_ONLY field on the EDT and give both the same Date. It should then check that each field's text field shows exactly the matching SimpleDateFormat output. Parsing the text back, if the class does that anywhere, still needs a look so it follows the same per-field format.